The members injectors for our fragments, including the list-item list fragment's injector with its eleven providers, are written against an injector interface and a provider type whose names (b_2, g_2) say nothing about what they are. Anyone reading or changing these classes has to guess that they are the dependency-injection framework's member-injector and provider contracts. I want every injector declared in terms of the framework's own standard injector and provider types, so the classes read plainly and fit the rest of the injection wiring. Field-setting behaviour should not change.

Today ListItemListFragment_MembersInjector implements b_2 and keeps eleven private final fields, all typed g_2, one for each dependency it writes into the fragment: monsterContainerDelegateProvider through cgmStatusViewEventProvider. A private constructor takes the eleven in a fixed order and stores them. The static create method takes the same eleven, returns a fresh instance typed as b_2, and caches nothing. Going by the class comment, injectMembers pulls a value from each provider and casts it to the field type before a static setter writes it. Nothing in the class states what b_2 and g_2 are. It only uses them as "something that injects an instance" and "something with get()".

That is the problem. The roles are plain, but the names are unclear, so the class does not read as a Dagger members injector even though it follows that shape exactly. The sibling injectors for CgmHeaderFragment, DoseMemoryErrorFragment, UnpairedZenvoLin, FoodTypeAiTaggerFragment, ProgressIndicatorFragment and DawnPruningFragment have the same shape. I want all of them to implement dagger.MembersInjector and to hold dagger.internal.Provider, so the types say what they are.

I will swap the types in place: the two imports, the implemented interface, each field, the constructor parameters, and create's signature and return type. I considered adding type parameters, such as MembersInjector<ListItemListFragment> and Provider<RetainedViewModel>, since the casts in injectMembers suggest it. I am keeping the types raw. That keeps the injection bodies and their casts as they are and leaves every caller of create compiling unchanged. Generics can follow as a separate step. I am also choosing dagger.internal.Provider over the javax.inject flavour. The sibling injectors all move to the internal one, so the components that call create probably pass that type. I still need to confirm this at the call sites.

Two compile-time risks need checking. First, injectMembers has to satisfy MembersInjector's abstract method with a matching signature. If b_2's method had a different name or parameter type, the override breaks. Second, each get() call must resolve on dagger.internal.Provider. I also need to find the remaining users of yt.b_2 and zt.g_2. Component code that builds these injectors and passes providers into create has to hand over the new Provider type, or the calls stop type-checking. If nothing else references the old types after the move, they can probably go, but I will look before removing them.

One hazard is not fixed by this. All eleven parameters still share one declared type, so their order is the only thing binding each provider to its field. A swapped pair still compiles and fails only at the cast in injectMembers, as the constructor comment warns. That comment stays accurate, and I am not touching the argument order.

For tests, compiling the module is the first check. Beyond that, a test should build the injector through create with eleven distinct providers and run injectMembers on a fragment. It should then assert that each field received the value from its own provider, which locks in the parameter order. It should also check that two create calls return distinct instances, which matches the documented no-caching behaviour. The small injectors for CgmHeaderFragment and DoseMemoryErrorFragment deserve a similar field-by-field check.